When the last caller releases the audio service, MediaModel's teardown leaves loose ends. If the service connection hasn't completed yet, the service is never unbound, which leaks the connection and keeps the service alive. File-recording state and its listener stay attached after teardown, and background work queued on the executor keeps running. Clearing the play list can also race with background threads. Teardown should fully release the service, listeners, pending work and recording state, even when it runs right after binding.

Today unbindService only calls context.unbindService when binder is non-null. The binder is set only once the connection callback fires, so a bind that is still pending at teardown is never unbound. The framework keeps that connection, and the service can stay alive or call back into a torn-down model. The condition I need is "did we call bindService", not "do we have a binder". So I'll keep a private bound flag. bindService sets it right after calling context.bindService, and teardown checks and resets it, which also keeps a second teardown from unbinding twice.

Teardown also misses things. It clears playInfos and recordInfos but not fileRecordInfos. It detaches the player and recorder listeners but not the file-recording listener, so I'll add setFileRecordingListener(null). shutdown() lets queued executor tasks finish against cleared state, so I'll use shutdownNow(). Other paths touch playInfos and fileRecordInfos from background threads, so I'll clear them under synchronized(this). I'll also make updateRecordTime synchronized on the same monitor so it doesn't iterate recordInfos while other code changes it. recordInfos.clear() itself stays outside the lock, which probably needs a second look. I also need to check that the other code touching these collections locks on the same object.

A test should call bindService and then tear down before onServiceConnected runs. It should verify that unbindService is still invoked exactly once and that a second teardown doesn't unbind again. It should also check that the file-recording listener is cleared, and that the tracked-info lists are empty after teardown.